The playback countdown timer reports the auto-selected next item through a synthetic, dollar-named default-argument method on the analytics tracker's companion. That is an awkward thing to call from Java. It should go through a normal, readable entry point that keeps the current default-argument behaviour, matching the other Java callers.

When the countdown finishes, `PlaybackCountdownTimer` records a content selection for the `NextPlaybackItems` shelf. It calls `AnalyticsTracker.Companion.trackContentSelected$default` and passes mask 56. As the comment says, that mask leaves the list index to its default, along with the next two arguments, because an automatic advance has no index. `PlaybackReporter` makes the same call but passes its index, and its mask 48 defaults only the two arguments after the index. `PlayerController` is getting a `@JvmStatic` companion helper that takes an explicit mask for its own Java callers. I want the analytics call to follow the same pattern, so I am routing it through a named `trackContentSelected` on `AnalyticsTracker.Defaults`.

The arguments and the mask stay exactly as they are: tracker, item type, item id, selection type, null, null, shelf kind, 56. The only difference is which entry point the timer calls. I still need to check that the new helper reads the mask bits the same way the synthetic method does, so that bits 8, 16 and 32 still pick the defaults. A test should confirm that an auto-advance still reports a selection with no index and the same shelf kind as before.